The shared news-list adapter keeps its item list in a field with a one-letter name, and every subclass reaches into it directly. Code such as the 24-hour hot-news adapter is hard to read because expressions like d.get(position) give no hint of what they hold, and they sit right next to view-model fields that are also one letter long. The list field should get a descriptive name across the base adapter and all its subclasses. Nothing visible should change: view types, binding, city-mode propagation and the handling of empty lists must behave exactly as they do now.

Hot24NewsAdapter extends NewsListRecyclerViewAdapter and reads the inherited item list, d, in three places. In getItemViewType it checks each item's type to choose the top-city, normal, big-picture or video view type. In onBindViewHolder it guards against a null list or an out-of-range position, marks models shown inside a CityNewsView, passes the position to Hot24VideoView, writes cityMode into each Hot24NewsViewModel and binds. In onCreateViewHolder it builds its own views only when the list is non-empty. The field name tells a reader nothing, and it collides visually with ((Hot24NewsViewModel) ...).d, a field on the view model whose meaning is also unclear.

I am renaming the protected list field in the base adapter to data. This subclass will not compile until every access follows, so I am updating each occurrence here and in the other subclasses. I prefer a straight rename over adding a getter, because the subclasses already use the field directly and a getter would spread the cleanup into more code than needed. The important detail is to rename only the list access. The view model's own d and c fields stay as they are, so the chained expression becomes data.get(position) followed by .d and .c, unchanged. Renaming those model fields belongs to a separate piece of work.

This has to be a pure rename. The null check and the position < data.size() bound in onBindViewHolder remain, so out-of-range binds are still skipped. The data.size() > 0 guard in onCreateViewHolder still sends every view type to the base adapter when the list is empty. The branch order in getItemViewType does not change. I also notice that the condition (position > 0 || position < 9) is true for any position. That is worth a separate look, but fixing it here would mix a behaviour change into a rename.

For verification, the project must compile with no remaining references to the old field name in any adapter subclass. Behaviour tests should confirm four things: getItemViewType returns the same type for each model class with showTopCity on and off; binding copies cityMode onto Hot24NewsViewModel items; an out-of-range position leaves the holder unbound; and an empty list creates its holders through the base adapter.